The adapter listener interfaces use numbered click callbacks like onItemClick6, onItemClick4, onItemClick3 and onItemClick2. These names say nothing about which list or entry was tapped, and that makes implementers hard to read. Give the callbacks descriptive names without changing any click behaviour.

In UserAddressAdapter, AddressActionListener declares onItemClick6 next to onEditClick. The click handler calls it only when the selected address has a serviceFlag other than 0. The number suffix carries no meaning. DynamicAdapter's listener is the same case with onItemClick4. Each of these callbacks is the only item-click callback on its listener, so the plain name onItemClick is enough there. The two address-menu adapters are different. HomeAddressSelectActivity and GovAddressSelectDialog implement both of those listeners in one class. Giving both callbacks the same onItemClick(View, int) signature would collapse them into one method. So those two get distinct names, onCityItemClick and onDistrictItemClick, rather than a shared generic one.

Every implementer has to be renamed along with its interface. That means AddressManagerActivity, MessageActivity, HomeAddressSelectActivity and GovAddressSelectDialog. Comments that mention the old names need updating too. AddressManagerActivity's Statistics join point keeps passing through the same path. The serviceFlag guard and the null-listener checks stay as they are. Compiling the project is the main check. A test should confirm that a tap on a row with serviceFlag 0 still makes no listener call.